Several UI classes pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast length, -1 for activity results, 268435456 for intent flags, 8194 for input type. Readers have to decode these. Use the named framework constants instead, keeping behaviour unchanged.

In ScheduledRebootDialog the time picker's visibility is set with `enabled ? 0 : 8`. The comment above it says the picker is shown only while the schedule is enabled, but the numbers hide that. RebootCheckedChangeListener repeats the same pattern when the checkbox toggles. The values match View.VISIBLE and View.GONE. Replacing them changes nothing at runtime and makes the intent obvious. It also makes clear the picker is removed from layout, not just hidden. To do this I need to import android.view.View.

The same cleanup fits the sibling classes: Toast.LENGTH_SHORT for 0, RESULT_OK for -1 in AndroidFileBrowser (updating its comment), Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for 8194. That last one makes its explanatory comment redundant. Each constant must equal the old literal exactly. A test should confirm the picker is VISIBLE when enabled and GONE when disabled, both on open and after toggling.